The dialogs no longer build against the current shared base dialog and text helpers. The base dialog's argument hook has a new name, and the text utilities are now top-level functions. Each dialog, starting with the RTC consultation close dialog, needs to compile again and behave as it does today.

CloseDialog overrides initArguments(bundle), and its body is empty. When tvRight is tapped, it reads the typed text through ToStringHelper.getTextValue(view.mEditText, "view.mEditText") and passes it to onQuit without dismissing. tvLeft dismisses. The hook the base class expects is now initData, and the helper is reached as a top-level getTextValue in app.text. That leaves this file out of step with both. Other dialogs have the same mismatch, for example InputDialog with postMessageEvent, ToastUtils.getInstance() and onRecordFinished, so this is one pass over the whole set rather than a local fix.

I'll rename the override and switch the import and call site. The arguments stay the same, including the label string. I won't keep a shim on the old ToStringHelper, because the other callers are moving too. Behaviour must not change: tvRight still hands the text to onQuit without dismissing, and tvLeft still dismisses. A test should pin down that onQuit receives exactly the EditText content and that the dialog stays open afterwards.